The product selection screen no longer builds against the reworked cart, product adapter and cart state classes. Their members changed shape: the adapter takes its list through a property, the cart's product count and observation text are now read through functions, the handled-state check on cart UI states is now a function, and the pack callback can hand over a missing description. The screen should compile again and behave as before: same list, same cart badge count, same observations text, same pack navigation, and the same skipping of cart states that were already handled.

Today ProductsSelectionFragment pushes rows into ProductSelectionAdapter with a setData call in two places: when a category selection loads, and when a search result arrives. After each call it runs notifyDataSetChanged. The cart state observer returns early when uiProducts.hasBeenHandledAndSet is true. updateCartBadge reads cart?.numberProducts, defaulting to 0. The earlier-observations field is filled from cart?.textObservations. The pack callback passes its description straight into goToPack. None of these fit the reworked classes any more.

The fix is to follow the new API shapes, not to wrap or adapt them. The adapter now exposes a mutable data property, so I assign to it and keep the explicit notifyDataSetChanged after it. The cart now exposes getNumberProducts() and getTextObservations() as functions. The UI state exposes getHasBeenHandledAndSet() as a function. I could add extension properties to keep the old names, but that hides the real API and spreads aliases around. Calling the members directly matches what PackProductFragment and SummaryCartFragment now do, since they make the same switch to data, getHasBeenHandledAndSet() and getTextObservations().

The one behavioural point is the pack callback. Its description parameter can now be null, and goToPack still expects a plain string. I pass an empty string when it is missing, so tapping a pack with no description still navigates instead of failing to build or crashing. Everything else stays the same. The badge still falls back to 0 for a null cart. The saved row is still restored after a category reload and reset afterwards. A search result still starts at its first row. Other callers of the reworked APIs also need updating. The summary screen's onSaveCart and onDateChanged calls use renamed parameters, and the pack screen's adapter flag is now showPack. Any other users of the old adapter and cart members probably need the same treatment and still need a look.

A test should pin down four things. A category load and a search both end up in the adapter's data and show in the list. The badge shows the cart's product count, or 0 without a cart. A state already marked as handled triggers no UI work. A pack row whose description is null still navigates to the pack screen, with an empty description.